The service description screen still leans on a set of one-off helpers for its view holder, its setup step, its click wiring, its description formatting and its error message. The sibling fragments have already moved to generated view bindings and the standard AndroidX calls. This one should match them. It should inflate its layout through the generated binding for the service description layout and turn on its options menu in the usual way. It should render the service description as HTML in the label. Its endpoint, cookie, version, portal, description and listener should be settable from outside, so hosts can configure it directly.

Right now `ServiceDescriptionFragment` keeps its views in a `ControllerHolder` that it creates with `ControllerHolder.inflate(inflater, container)`. In `onCreate` it calls `prepareFragment()`. It wires the button through `ViewClickListener(4, this)` and builds the label text with `DescriptionFormatter.format(context, serviceDescription, getString(R.string.nd))`. In `onAttach` it builds the `ClassCastException` message with `FragmentTransactions.concat`. The fields for endpoint, cookie, version, portal, description and listener are all private. What each of these helpers actually does is unclear. The neighbouring fragments, such as `PraticheListFragment` and `ContactDataFragment`, are switching to the generated bindings, `ViewBindings` and `setHasOptionsMenu(true)`, so this screen is the one left out of step.

I plan to switch `_binding` to `ServiceDescriptionBinding` and inflate it with `inflate(inflater, container, false)`, so it does not attach to the container. `onCreateView` can then return a non-null `View`. I need to check that `BaseFragment`'s declaration accepts that narrower return type. The root stays cast to `LinearLayout` and the binding stays valid only until `onDestroyView`. `prepareFragment()` becomes `setHasOptionsMenu(true)`, the same as the siblings. For the label I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It is standard, and I do not have to guess what the formatter did beyond treating the text as markup. The button handler becomes `ClickListener(4, this)`. I still have to confirm that `ClickListener` exists with that constructor and that kind 4 still opens the next screen. The exception message becomes plain `context.toString() + " must implement OnDescrServizioListener"`. The listener interface is being declared in `app.core`, so I need to look at how this file resolves it.

The edge cases stay as they are. With arguments present, each key is still required. When the description is null or empty, the label keeps its layout text. Because of that guard, the `?: getString(R.string.nd)` fallback never runs. I keep it only as a harmless default. Making the fields public (`var`) probably mirrors `PraticheListFragment`, whose equivalents are already public. Hosts can then set them without going through arguments. Arguments still override them in `onCreate` when present.

A test should pin down four things. A non-empty description containing markup shows up as rendered text, not raw tags. A null or empty description leaves the label's layout text untouched. A click on the button reaches the handler with kind 4. Attaching to a context that does not implement `OnDescrServizioListener` throws `ClassCastException` with a message that starts with the context's string form.